The login view model keeps a flag named `loggedIn`, but it actually records whether the user has accepted the user agreement and privacy policy. The name misleads anyone reading the login flow. It should be renamed to say what it tracks, with login behaviour unchanged.

`WeChatLoginViewModel` holds a `MutableLiveData(false)` called `loggedIn`. It is set to true only in the activity's `onLoginRequest` callback, after `showBottomAgreement` is confirmed. In `onLoginChannelSelected` it decides `mayShowConfirm`: when true, `login` runs directly. Otherwise the request probably goes through `onLoginRequest` so the agreement sheet appears first. So the flag means "user has agreed", not "user is logged in". That invites bugs, for example someone reading it as an authentication state. I am renaming it to `isAgree` and leaving the default value of false and the type as they are.

Both references have to move together: the read in `onLoginChannelSelected` and the write in the login activity's agreement callback, which is being reworked alongside this anyway. I still need to search layouts and data-binding expressions for `loggedIn`, since a stale binding reference only fails when the generated binding code compiles. A test should confirm two things. Selecting a channel before agreeing goes through the agreement prompt. Selecting one after agreeing calls `login` with `loginChannel == LoginChannel.WECHAT`.